In the ranking screen's page setup, each ranking tab fragment is built into a single-use local variable and then added to the fragment list right away. These throwaway locals add clutter to an otherwise simple branch chain. The setup should read more directly. Behavior must not change: the same fragments are built, in the same order, for the same tab titles.

When RankingFragment sets up its pages, it loops over mDatasShowType and compares each entry with Configs.RANKINGHEADTITLEFIRST, RANKINGHEADTITLESECOND and RANKINGHEADTITLETHREE. On a match it builds the matching ViewPagerRanking…Fragement, passing the title string, and adds it to mAlFragments. Each branch stores the fragment in a local (vprof, vprtf, vptf) whose only use is the next line's add call. I want to pass the constructor result straight to mAlFragments.add. That keeps evaluation order and arguments the same, and it removes three names that say nothing.

Everything else stays as it is. The null and size guard, the if/else-if matching, and the silent skip of titles that match none of the three constants all remain. Nothing else needs to change, since the locals are not used past their branch. A test should check that for a given mDatasShowType, mAlFragments gets the same fragment types in the same order as before, and that unknown titles still add nothing.